The home edit screen mishandles three things. When another client renames the same house, the screen shows the last name typed here instead of the name that arrived. Binding a gateway from this screen attaches it to the globally selected house rather than the house being edited. And closing the screen can crash when no home was loaded. Each should follow the house actually being edited.

In the change handler, the incoming JSON is parsed into a Home and compared by house id with mHome. The code then ignores the parsed object and writes tempHomeName into tvHomeName and mHome before calling homeManager.update. So a rename from another client is overwritten locally by whatever this screen last sent, and the stale name is persisted. The fix is to take home.getName() from the payload, since the id check already guarantees it belongs to this house. I still need to look at whether the payload always carries a name; a null name would blank the label.

The gateway binding passes BaseApplication.selectHouseId. That differs from mHome whenever the user edits a house other than the current one. It should pass mHome.getHouseId(). In onDestroy, timeZoneReceiver is unregistered unconditionally. Registration probably happens only when mHome is present, so I guard the unregister on mHome != null to avoid an IllegalArgumentException. Tests should cover a remote rename with a different name, binding while editing a non-selected house, and destroying the screen with no home loaded.